The evaluation presenter wires its school-year evaluation request through project-local wrappers: an ApiObserver base class and custom IO and main-thread scheduler holders. These wrappers are scattered across differently named packages in different screens. The request and its callbacks should use the standard RxJava and RxAndroid types directly, so every screen follows one consistent, recognisable threading and subscription pattern.

Right now EvaluationPresenter calls getMnEvaluateBySchoolYear and subscribes on IoScheduler.getScheduler(), observes on MainScheduler.getScheduler(), and passes an anonymous ApiObserver<ServiceResult>. These come from observers, schedulers and mainthread packages. Most of the other presenters import equivalents from unrelated packages with different accessor names (get(), io(), mainThread()), so the helpers are inconsistent and hard to trust. I'll use Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver instead. That keeps the intent the same: work on an IO thread, callbacks on the main thread. I could keep a thin local wrapper, but the sibling presenters are moving to the library types directly, and matching them is simpler.

The anonymous observer already defines onComplete. It probably also defines onNext and onError, but I still need to check that all three abstract methods of DisposableObserver are implemented. I also need to check that ApiObserver didn't supply behaviour the body relies on, such as default error handling or overridden hooks. Once these imports are gone, the old wrapper imports should have no remaining users in this file. A test should confirm that results still reach the view on the main thread and that errors still reach the onError path.